The ViewerScreens helpers that UiAction calls to read and write its boolean state have names that mislead. isVisible sounds like a check on a screen, not a read of a held value, and setBooleanState is wordy. Clearer names would make the toggle and set cases easier to follow, with no change in behaviour.

In UiAction's dispatch, case 6 reads the current value of the state holder through ViewerScreens.isVisible, negates it, boxes it and writes it back. Cases 7 and 8 call ViewerScreens.setBooleanState with true and false. The helpers work. The trouble is their names: isVisible reads like a query about visibility, but it actually pulls the progress-visible value out of the holder. I am renaming them to progressVisibleValue and setFlag. I keep them as separate helpers rather than inlining the holder access, because cases 0 and 1 already go through the holder directly, and the comment above case 6 makes a point of contrasting that path.

The comment above case 6 names the helper, so it has to change with it. The definitions in ViewerScreens also need renaming, and every other caller probably needs a look, since a missed call site would fail to compile. Behaviour stays the same. A test should pin down three things: case 6 flips the stored Boolean, case 7 stores true, and case 8 stores false. Each case should still return pe.z_2.a.